The media player screen misbehaves in a few error paths. When the file can't be opened, it shows "File not found." and calls finish(), but it keeps setting up the rest of the screen anyway. When the list starts out with no items, it still tries to fetch a page. When a page request fails or returns nothing usable, the "loading more" placeholder row can stay stuck at the bottom of the list, or vanish without the list redrawing properly. Failed loads should leave the screen in a clean, consistent state.

In the catch block around loading the file, the activity calls finish() and shows the toast, then falls through. After that it looks up totalTimeView and sets up the recycler, adapter and scroll listener. Since the activity is already finishing, I want a return right after the toast. Separately, the first-page fetch runs whenever pageNumber and totalSize are both 0. It never checks whether items exists, yet the response handler calls items.addAll. So I'm adding items != null to that condition and updating the comment to say the fetch only runs into an existing list.

The loading row is a null element that gets appended when the scroll listener starts a load and loadingMore is set. Today the final cleanup block removes it from items but never tells the adapter, so the RecyclerView is out of sync with its data. Also, in the response callback, only the success path with items replaces the list contents. A successful response without usable items, or a failed response, just leaves the null row in place until that cleanup runs. I'm adding a small helper, removeLoadingRow, that removes the last element only when the list is non-empty and loadingMore is true, then calls notifyItemRemoved at the old last index, which equals items.size() after the removal. I call it in both the non-success and the empty-response branches. In the final block I also notify the adapter.

I need to make sure the helper and the final block can't both remove a row. The removal is only safe if the last element really is the loading row. The code's own comment assumes that whenever loadingMore is set, and I still need to check whether loadingMore is already cleared before the final block runs, or whether both run in the same pass. Tests should cover three things: a failed page load leaves no null row and keeps existing items, an empty response restores the list, and a missing file finishes without a crash.